Non-ASCII content in XML documents gets garbled when the application runs on a machine whose default charset is not UTF-8. Parsing a string and turning the document back into a string should keep characters intact no matter what platform encoding the JVM uses.

Right now `parse(String)` turns the XML string into bytes with `xml.getBytes()`, which uses the platform default charset. The `SAXReader` then decodes those bytes using the encoding declared in the prolog, or UTF-8 if none is declared. On a host whose default charset is something like GBK or Cp1252, the bytes and the decoder disagree and non-ASCII text is corrupted. I could pass UTF-8 to `getBytes`, but then a document declaring a different encoding would still be misread. Feeding the parser a `StringReader` skips the byte round trip entirely, because the characters are already decoded.

The two methods that serialize to a `ByteArrayOutputStream` have the opposite problem. They build the result with `new String(os.toByteArray())`, again using the platform default. The writer probably encodes as UTF-8, so I will decode with `StandardCharsets.UTF_8` to match. I still need to confirm the writer's output format really is UTF-8.

A test should parse a string containing accented or CJK characters, serialize it back, and check the text is unchanged. Ideally it runs with a non-UTF-8 `file.encoding`.